The currency price-alert page needs its wording and behaviour checked end to end, not only its default currency and hint. The two direction choices should read "You sell" and "You buy" and sit side by side on one line. Picking sell should hint the banks' best bid, which is below their offer. The bank chooser should carry the title "Choose a bank". An alert saved while selling should be listed as a sell alert. Any of these can regress unnoticed today.

The price alert test today opens the add/edit dialog and checks only two things: the currency shows GBP by default, and the price hint is a HKD-per-GBP figure (above 8.5) rather than a per-USD one. Nothing checks the sell and buy labels, their layout, what the hint becomes when selling, the bank chooser's title, or how a selling alert is listed. I'm extending this same test rather than writing a new one, because the dialog and its state are already set up here. First I check that sellTrans and buyTrans read "You sell" and "You buy", have height, and pass the besideOnALine helper in DashboardJobsTest. That helper requires both views to be shown, a to end at or before b's left edge, and their vertical spans to overlap. Then I record the current hint as the offer, click ll_user_sell, and wait until a hint is present. The new hint must be strictly below the offer. That pins down that selling uses the bid side.

Next I open bankSpinner and check that the latest dialog has a shown, non-zero-height title reading "Choose a bank", then dismiss that dialog. Last, I enter 9 and tap add. I wait up to 10 seconds for the joined texts of main_content to contain "|You sell|", which probably relies on JobViews.texts joining texts with bars. One edge case: the hint may briefly be empty after the switch, so I wait on its length before parsing it. The app may also need its strings and layout changed for these checks to pass.